Several local variables and parameters in the EventBus class have names that say nothing about their role. The per-type handler set is called copyOnWriteArraySet, and the new set is set2. The producer-dispatch loop variable is sink2, the unregisterStage loop variable is obj, and the registrar's method parameters are obj. This makes the registration and dispatch logic harder to read and review. The names should describe what each value holds, with no change to behaviour: the same duplicate-registration error, the same producer dispatch and the same unregistration.

In the register path, the code looks up the set of ResultSink handlers for each subscribed type in ebs.handlersByType. If no set is there, it creates a CopyOnWriteArraySet and inserts it with putIfAbsent. It falls back to its own new set only when putIfAbsent returns null, so a set that another caller inserted first is kept. It then calls addAll and throws IllegalArgumentException("Object already registered.") when addAll returns false. The logic is sound, but the variable copyOnWriteArraySet is named after its implementation type rather than its meaning, and set2 is meaningless. I will call them handlers and newHandlers. The existing comments about putIfAbsent and addAll then read naturally against the names.

In the producer loop, sink2 becomes sink. The loop still breaks when producer.valid turns false and dispatches only to sinks where isReady() is true. In unregisterStage, the elements of the list removed from DEFAULT.stickyEvents are objects passed to unregisterQuietly, so target fits better than obj. In the registrar, the parameters of getSubscriberMethods and getProducerMethods become subscriber, matching the call to SubscriberRegistry.findSubscriberMethods. getProducerMethods still ignores its argument and returns an empty map.

I am keeping this to renaming only. I could restructure the get/putIfAbsent sequence with computeIfAbsent, but that would change the concurrency idiom. It could also affect platform compatibility, and it would mix a behavioural question into a readability change. Other unclear names, such as linkedList for a List<Object>, are also candidates, but I will leave them for now to keep the change narrow.

Renaming locals and parameters does not affect callers or overrides, because Java binds by position. Nothing else in the project needs to change for this file. Existing tests should keep passing unchanged, so no new test is strictly required. Useful tests to confirm this would pin down that registering the same object twice still throws "Object already registered.", that ready sinks receive producer results while the producer is valid, and that unregisterStage unregisters every stored target.